The circle message fragment is tied to the home screen activity because its generic type is bound to that activity class. It cannot be hosted by any other activity, even though nothing in it needs the home screen. It should work inside any app activity, and its close action should still finish whichever activity hosts it.

Right now HomeFragment extends BaseActivityFragment typed on HomeActivity. As far as I can tell in this file, that type only ties the fragment to one host. The click listener's onClick calls finish() without a qualifier. That call probably resolves through the base fragment to the attached activity. Other fragments for the home tabs are being created under the circle package, and they keep the HomeActivity binding. So this fragment can relax its host type. I'll change the type argument to BaseActivity, import app.base.BaseActivity, and drop the HomeActivity import.

In onClick I'll call getAttachActivity().finish() so it is plain which activity closes. That doesn't depend on any HomeActivity-specific finish path. I still need to check the rest of the file for uses of getAttachActivity() that expect HomeActivity members, since those would no longer compile. A test should host the fragment in a BaseActivity that is not HomeActivity, trigger that click listener, and confirm the host finishes.